The view method that shows the "action cannot be completed, app update required" alert is named `showEmptyView`. That name suggests an empty-state placeholder, so readers and callers misread what it does. Rename it everywhere so the name says it shows the update-required alert. Behaviour stays the same.

Right now `ScreenView` declares `showEmptyView()` with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts and showing the update-required dialog, and its KDoc already says so. `AppStatusManager2` calls it in the `isUpdateRequired()` branch. Every view-state proxy, such as `AskSelfieViewStateProxy`, wraps it in a command with an update-required name like `ShowUpdateRequiredAlertCommand` and forwards `showEmptyView()` to each attached view. So the command names and the docs already describe an alert, and only the method name is wrong. It also sits awkwardly next to `showAlertOnActionAppDeduped`. Renaming it to `showAlertOnActionAppUpdateRequired` matches that sibling.

This is a pure rename. I have to update the interface, the activity, the forwarding fragments and layouts, the status manager, and each hand-written view-state class. In those classes both the proxy method and the command's `apply` must change, or a restored command will call a method that no longer exists. The compiler should catch any missed implementer. A test should check that an update-required status still triggers the alert on the view.